The reward search screen no longer lines up with the rest of the app. It still refers to image-loading and model types by short, unclear names, and it reads reward fields under names that no longer describe the data: it assumes a customer-campaign record with stamp counts and branch ids. The screen should use the same readable image loader API and shared model package as the other screens. It should show the reward thumbnail and apply the existing coupon-limit and customer-targeting rules to the current field names, so it builds and behaves the same as the related screens.

Right now each search result row reaches into `getItem(position).customerCampaign` for everything but the business name and id. It reads the image from `reward.imageUrl`, the type from `campaignType`, the limit from `requiredStamps`, the progress from `CouponProgress.collectedCount` and the targeting list from `branchIds`. The image loader is held as `t6.d_2` with options `t6.c_2`, built through single-letter builder calls such as `.E`, `.B` and `.A`, and the load callback is an anonymous `a7.a_2` with methods named `a` to `d`. The model classes come from a package called `f2`. What any of those letters mean is unclear from the code itself, and that makes the visibility rules hard to review.

The item the list holds is really a reward within a campaign, not a customer's campaign state, so I'm moving the access path to `campaignReward`. On that path the type is `type`, the per-customer cap is `maxRedemption`, and the targeting string is `customerTarget`. The progress record's count becomes `counter`, and the row image comes from `reward.thumbnailUrl`. The existing comment already said the targeting check compares the customer's id rather than a branch id. With `customerTarget` the field name finally matches that, so I'm rewording the comment to say the list holds customer ids. The model imports move to `app.model`.

For the image loader I'm switching to the readable Universal Image Loader names: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` and an `ImageLoadingListener` with `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` and `onLoadingCancelled`. Each builder call has to map one to one so the options don't drift. White placeholders for loading, empty URI and failure map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `resetViewBeforeLoading(true)`, no memory cache and disk cache on map across directly, followed by `IN_SAMPLE_POWER_OF_2`, ARGB_8888, a `SimpleBitmapDisplayer` and a main `Handler`. The trailing progress lambda stays as the fifth argument to `displayImage`.

I could wrap the loader in a small helper shared by the screens. However, not every screen passes the same values: this one resets the view before loading, while `RewardAdapter2` passes false. A rename that keeps each call site's exact values is easier to verify than a new abstraction. `SearchMerchantActivity`, `PaymentCategoryActivity` and `RewardAdapter2` get the same treatment, with `logoUrl`, `tags` and the `business`/`campaignReward` paths in their own code. Any remaining callers of the old type names still need a look before this builds.

The visibility logic itself doesn't change. For COUPON rows where `maxRedemption` is non-zero and a progress record exists, a `counter` at or above the cap hides the row and a lower one shows it. A `maxRedemption` of 0 shows the row. The customer comes from the campaign record when there is one, and otherwise from `pointRepository.getCustomer()`. After that, a `customerTarget` other than "[]" hides the row unless the customer id appears in the comma-split list. The existing comments still describe this flow's rough edges: a null type, a null customer from the cache, spaces after commas, and the missing progress record. I'm only renaming the fields those comments mention.

Tests should pin the mapping. For a COUPON reward with `maxRedemption` 5, a `counter` of 5 hides the row and a `counter` of 4 shows it. A `maxRedemption` of 0 shows the row. A `customerTarget` of "[3,7]" shows the row for customer 7 and hides it for customer 8. A POINT reward is visible whatever its `maxRedemption` is. Tapping a row starts `RedeemActivity` with the business id taken from `business` and the campaign and reward ids taken from `campaignReward`, and the row's image request uses `thumbnailUrl`.